The account feature's Koin module is out of step with its view models. The login, social login, password change and register view models, and some of their constructor parameters, have been renamed. The module still imports the old classes and passes arguments under the old parameter names, so it no longer compiles. The module should build and supply the same dependencies to each screen under the current names, so every account screen can still get its view model.

Right now the module imports `LoginViewModel`, `FacebookGoogleLoginViewModel`, `ChangePasswordViewModel` and `SocialLoginViewModel` from their old packages. Each one is built inside a `viewModel { }` block using named arguments such as `consentInteractor`, `analyticsTracker`, `facebookSocialRepository` and `googleSocialRepository`. The renamed login-select view model now takes `facebookSocialRepositoryImpl`, `googleSocialRepositoryImpl`, `sendLGPDConsentInteractor` and `analytics`. Both login view models need the LGPD and analytics names changed. Because the arguments are named, a renamed parameter breaks the build even when its type is unchanged.

I could drop the names and pass the `get()` calls by position. I'll keep the named style instead. It shows which dependency goes where, and a wrong order cannot slip through silently. The renames do not change runtime resolution: `get()` still resolves by parameter type. That holds only if the types are unchanged, which seems probable from the imports in the login-select view model, but I should confirm it for each constructor. I also need to check the register view model's constructor. I am renaming its class but leaving its `facebookSocialRepository` argument as is, so its parameter names must still match. The new view models sit in packages such as `app.login` and `login`, which is an unusual split. I'll import whatever package each class actually declares.

Other code needs updating too. Fragments or activities that get these view models by their old class names must switch to the new ones. As the module's comment warns, a missing or mistyped definition fails only when the view model is created, not at startup. A test should therefore verify the Koin module graph, or build each of these view models from the module, so a dependency that cannot be resolved is caught early.